AudioIOManager is moving to a Kotlin API that exposes its state as properties instead of get/set methods. The audio I/O settings screen still calls the old setters for the maximum input and output volume, so it must use the new API to keep compiling and working.

Right now AudioIOFragment listens to the two seek bars. When the user drags one (fromUser is true), it pushes the progress value into audioIOManager through setMaxAllowedInputVolumeDb and setMaxAllowedOutputVolumeDb. Now that AudioIOManager is becoming a Kotlin class, those values are mutable properties, so the natural fix is to assign maxAllowedInputVolumeDb and maxAllowedOutputVolumeDb directly. Keeping setter-style wrappers would only duplicate the property accessors. The fromUser guard stays as it is, so restoring a stored level programmatically still does not write it back.

Other callers need the same treatment. The state observable and receiver manager become property reads. The `when` over AudioIOState needs an else branch, probably because that type is now a Kotlin type with more cases. authHelper's user id is read through getUserId(). Anything else still calling the old methods needs a look. A test should confirm that a user drag updates both properties and that a non-user progress change leaves them untouched.